The helper that colours, sizes and bolds named pieces of a text cannot make those pieces tappable or underlined. We now need chat texts where one piece acts as a link, for example a prompt that takes the seller of a golden-ball order to the page where they fill in payment details. Callers should be able to mark a piece as clickable with their own tap handler, and optionally underline it, while the existing colour, size and bold options keep working.

Today SpanInfo is a plain data class with text, textSize, color, heightNumber and bold. buildSpannable walks every occurrence of each piece in the content and applies colour, size and a bold StyleSpan. There is no way to attach a ClickableSpan or an UnderlineSpan. I want to keep the existing constructor untouched so current callers compile unchanged. So I add two mutable properties in the class body, a ClickableSpan (null by default) and an underline flag (false by default), plus a secondary constructor that takes them and delegates to the primary one. Putting them in the body rather than the primary constructor also keeps them out of the generated equals, copy and component functions. The secondary constructor's parameter order differs from the primary (bold comes before heightNumber), so call sites need care.

In the loop I set the click span and the underline on the same start/end range as the other spans, with SPAN_EXCLUSIVE_EXCLUSIVE. One edge case is that a single ClickableSpan instance is reused for every occurrence of the piece. Spannable.setSpan with an object that is already attached moves it, so only the last occurrence stays clickable. I accept that for now, because the pieces are expected to be unique. The text view must use LinkMovementMethod, as the doc says. A test should check that the click and underline spans cover exactly the piece's range, and that infos built with the old constructor add neither.